The anonymous listeners in the fragments override Android and library callbacks with parameter names that differ from the ones the interfaces declare: `p0` for a clicked view, and `any`, `obj` or `it` elsewhere. This triggers Kotlin's parameter-name mismatch warning, which would also matter if the parameters were ever passed by name, and makes the code inconsistent and unclear. The overrides should use the names the interfaces declare, with no change in behaviour.

In ContractFragment, four anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on `contract_back_iv` and finishes the activity. One is on `contract_add_iv` and either clears the lists and shows login, or shows the menu. The last two are in the popup, where the whole view and `action_more_contract` open a web page and dismiss `mPopupWindow`. Kotlin warns when an override renames a parameter from the supertype's declared name, and `p0` is a generic placeholder rather than the `v` that Android's `View.OnClickListener` declares. None of the bodies read the parameter, so renaming it to `v` is purely cosmetic and changes no behaviour.

I could turn these into lambdas, which would remove the names altogether. But that touches structure across many files, while the rename keeps the change mechanical and easy to review. The same rename applies in sibling fragments: `onItemClick`'s first parameter becomes `item`, and the refresh callbacks take `refreshLayout`. I should check that `item` matches whatever the project's `OnItemClickListener` declares, and that no body refers to the old names. No test pins down behaviour here. A clean compile with the mismatch warnings gone is the check, and the click paths should still be exercised manually.